Several places that read the media volume call getStreamVolume and getStreamMaxVolume with the bare number 3. A comment is the only thing saying which stream that means. Readers should be able to see that these reads are on the music stream without reading a comment, and the behaviour should stay exactly the same.

In VolumeChangedSubscriber, the current and maximum volume come from audioManager.getStreamVolume(3) and getStreamMaxVolume(3), and a comment above says that 3 is AudioManager.STREAM_MUSIC. The same magic number appears in LivingRoomVideoPlayer, which has a similar comment, and in CommentatingVideoHandler, where the volume_level value is computed inline. The plan is to pass AudioManager.STREAM_MUSIC in every one of these calls. A comment can drift away from the code it describes, but a named constant cannot. In this file I can then delete the "Stream 3" comment. In LivingRoomVideoPlayer I keep the percentage example and drop only the part about the stream.

AudioManager is already imported here, because the local variables are typed with it. CommentatingVideoHandler probably needs an import of android.media.AudioManager. The constant's value is 3, so the arithmetic does not change, including the percentage cast and LivingRoomVideoPlayer's check that treats a maximum of zero as silent. Tests should confirm that the logged percentages and the volume_level value stay the same, for example 46 when the volume is 7 of 15.